TextureAtlas no longer builds against the updated shared APIs. The atlas frame data type has moved to another package, the logging call for attaching a parameter has been renamed, and textures are now freed under a different method name. The class needs to compile and keep its current behaviour.

TextureAtlas imports AtlasData from the atlas package. When a required image is missing it records the name through Log.setParam before throwing, and releaseTexture calls texture.dispose() when the atlas owns the texture. All three of these now point at old APIs. AtlasData lives in the fb package and exposes each entry's name plus its position, size and offset as nullable strings. The logging helpers in the other classes use putString and putBoolean instead of setString and setBoolean. I expect MpTexture's release method is now called release(), though I still need to check that.

This is a rename migration, so I will change only the import, the log call and the release call. The lookup logic, the IllegalStateException message and the ownsTexture guard stay as they are. If the fb AtlasData entry accessors differ from the old ones, such as name() or the String? getters, the constructor's parsing also needs a look. A test should confirm that getRequiredImage still throws for an unknown name, and that releaseTexture releases the texture only when the atlas owns it.